The generated factory for ShortcutHelper types its app-scope dependency as `gd1` from a package called `unnamed`, a type whose meaning is unclear. It should use the kotlinx `CoroutineScope` the app actually provides. That lets the dependency graph supply the application scope to ShortcutHelper directly, with no stray type or adapter in between, the same way other helpers and use cases take their app scope.

Today the factory imports `unnamed.gd1` and uses it in four places: the stored `appScopeProvider`, the constructor and `create`, and the `appScope` parameter of `newInstance`. The name says nothing about what the dependency is. It also probably does not match the binding the graph offers, because application-wide scopes are injected as `CoroutineScope`. `MyProfileUseCaseImpl`, for example, now takes `appScope: CoroutineScope`. I could bind `gd1` somewhere, or cast inside the factory. Either would keep an unexplained type alive and hide a mismatch. Retyping the provider and parameters to `kotlinx.coroutines.CoroutineScope` is cleaner and says what the dependency is.

Only the type changes. The order stays context, appScope, urlHelper, as the comment in `newInstance` requires to match ShortcutHelper's constructor. I need to confirm that ShortcutHelper's constructor really declares its scope as `CoroutineScope`. I also need to check that whatever calls `ShortcutHelper_Factory.create` passes a `Provider<CoroutineScope>`, and search for any remaining uses of `gd1` that would stop compiling once the import is gone. `get()` probably needs no edit, since it just forwards the provided values. A test should build the factory from a fake context, a test scope and a UrlHelper, and check that `get()` returns a ShortcutHelper that runs its work in the supplied scope. The module compiling against the real binding is itself the main check.